The identity service keeps its own private copies of the source-selection logic: ID-card check, photo query, foreign-document check, mobile, bank card and portrait comparison. It also hard-codes source 44 for ID-photo OCR, when all of this belongs to IDPFactory. The copies lag behind the factory. For example, comments note that sources 30 and 58 are still waiting on their implementations.

Video identity verification (faceAuthByVideoComplete) is not implemented and throws UnsupportedOperationException. The service should choose every source through the shared factory, so there is one numbering. Video verification should also work: take a face from the video, match it against the ID front photo, and then confirm it against the configured identity sources.

Today IDPAuthServiceImpl chooses sources through private methods: getIdCardCheck, getQueryFacePhoto, getForeignCheck, getMobileAuth, getBankCardAuth and getIdCardCompare. Their comments say they follow IDPFactory's numbering. They exist only because IDPFactory referenced mobile, bank-card, foreign-document and video sources that could not compile yet. The copies are partial. getIdCardCheck knows only 7 and 33, with 30 left pending SuanHuaApi, and getIdCardCompare leaves out 58 pending JunyuCompareSecondApi. getIDPhotoInfoByOCR skips anything other than 44 and creates JunYuOCRCloudImpl directly.

The video-parse classes (IVideoParseInterface, VideoParseResponse and the idpType-45 implementation) and JunyuCompareSecondApi now exist. With them in place the factory should compile, and the reason for the duplication is gone. Keeping the private selectors would mean two tables to keep in sync, and they already differ. So I delete all six methods and their long list of concrete-impl imports, and call IDPFactory.getX(sequence) at every call site. That covers idCardAuth, idCardAuthPhoto, idCardAuthHongMaTai, mobileAuth, the bank-card method, compareFace, faceAuthNoQueryPhoto, foreignCheckAuth and pollForeignCheck. In getIDPhotoInfoByOCR I get an IIDPhotoOCR from IDPFactory.getIDPhotoOCR, skip the source when it is null, and call recognitionOCR on it. That makes OCR follow the same null-skip loop pattern as the other methods. Sources such as 30 and 58 will then probably resolve through the factory instead of being skipped, but I still need to check that the factory's numbering matches the old comments exactly.

For faceAuthByVideoComplete, the parameter named mobile carries the ID front photo in Base64, cached at OCR time. The name is unclear, but I keep the interface signature and document the meaning. I Base64-encode the video with bouncycastle, using "" when the video is null. For each instance sequence I ask IDPFactory.getIVideoParseInterface for a parser and skip the source if there is no parser or no response. Otherwise I call parseVideoComplete(mobile, videoStr). I log through insertIdpLog, passing level as the auth type, and fill the result. On result code 0 I store the extracted frame as comparePhoto and apply similar() to the similarity. I stop at the first verify that is not 100, the same pattern the other loops use.

If the video step ends with verify equal to 1, I run a second pass. It uses compareFace on a fresh result with the extracted frame as the face photo and no base photo, across the same sequences, so portrait-compare or photo-query sources confirm the person the way faceAuth does. If that pass touched any source (idpType not 0), it replaces the result and keeps the frame as comparePhoto. If it touched none, the video-parse result stands. findUser runs at the end in either case.

Edge cases follow from this. Sequences may contain no video source at all, and then the result stays at its initial state. A video step that fails or is inconsistent must not trigger the second pass. compareFace returns early when no query source exists, so sequences that only list a video source leave face.getIdpType() at 0 and the video verdict stands. I still need to confirm that newResult initialises idpType to 0, or that check misfires.

Tests should pin down several things. Each public method must pick the same implementation for the same sequence number as before. OCR must skip sources the factory does not know. The video flow needs four cases: consistent video followed by a consistent portrait compare; consistent video with no compare source, where the video result is kept; an inconsistent video with no second pass; and a null video handled as an empty string.